Command authorization checks compare and return bare integers. For example, `isAllowed( ctxs ) == 1` appears in the log commands, and several commands simply return 1 or 2, with comments explaining that "1 means the command is allowed." This is hard to read and easy to get wrong. The codes should be referenced by name throughout.

In LogControlCommand, execute fetches the ErrorContext and only proceeds when `isAllowed( ctxs ) == 1`, with a comment that 1 means allowed. GetLogCommand does the same. Many other commands return 1 from isAllowed unconditionally. LDAPSearchCommand returns 1 or 2 depending on whether its database list is empty, and returns 2 when an exception occurs. The meaning of these numbers lives only in comments, so a typo or a drifted convention would go unnoticed.

AuthorizationManager in the auth package exposes IS_ALLOWED and IS_NOT_ALLOWED. I'll import it and use AuthorizationManager.IS_ALLOWED in the comparison here. The same substitution goes into the other commands, including the launchpad and task variants of isAllowed. I'll keep the values identical, so behaviour doesn't change, provided the constants really equal 1 and 2. That needs a check against AuthorizationManager. Any remaining callers that compare against literal 1 or 2 still need a look. A test should confirm that an allowed context still reaches the log control logic and that a denied one does not.